Several of the order-flow Robolectric tests repeat the same low-level Robolectric plumbing. Each one waits on ShadowToast text, digs the latest PopupWindow out of the application shadow to tap its 确定 button, and pulls the next started Intent to build the following activity. The checkout test does all three inline, and the address and refund tests each carry their own private toast helper. This makes the tests noisy and uneven. I want these steps to read as one shared vocabulary across the order tests, so the flows stay readable and a change in how toasts or warning popups are found only has to be made once.

Today the cart checkout test handles each of these steps by hand. To reach the confirm screen it takes `shadowOf(main).getNextStartedActivity()` and passes it to `Robolectric.buildActivity(CarShopConfirmActivity.class, next).setup()`. It waits for "请选择收货地址" and "取消支付" with `TestServer.waitFor` on `ShadowToast.getTextOfLatestToast()`. It taps the warning popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.tv_sure)`. AddressTest and RefundTest each define an identical private `expectToast`, and they repeat the same popup chain inline. The `Steps` helper class already holds shared pieces like `click`, `text`, `row`, `tab`, `addAddress`, `orders`, and a `next(activity, Class)` that AddressTest already uses to move to the next activity.

The fix is to put the two remaining patterns into `Steps`, next to the existing helpers. `toast(String)` waits for the latest toast to match, and `confirmWarning()` taps `tv_sure` on the latest popup window, which is the TitleProblemPop warning. The checkout test should then switch to the existing `Steps.next` rather than keep its own Intent handling. I prefer this to a shared base class. The tests are already built around static `Steps` calls, and static helpers need no inheritance across classes that all use `RobolectricTestRunner` anyway.

Once the call sites change, the imports they used become dead. The checkout test no longer needs `shadowOf`, `Intent`, `PopupWindow`, `Robolectric`, `RuntimeEnvironment` or `ShadowToast`. AddressTest drops `shadowOf`, `RuntimeEnvironment` and `ShadowToast`. RefundTest drops only `ShadowToast`, because it still uses `shadowOf` for permissions and activity results. `Steps` itself has to have `ShadowToast`, `shadowOf` and `RuntimeEnvironment` available; that still needs a look. CartTest can lose `ShadowToast` too. While I'm there, I'll use the toast helper to cover reducing below one ("购买数量最少为1"). That changes the later expected total from 77.6 to 47.7, because the first row is back to quantity one.

Each helper has to behave exactly like the inline code it replaces. `toast` matches only the latest toast, so a toast replaced before polling would still time out, just as before. `confirmWarning` assumes the most recent popup is the warning. The tests already pin this down, so running all four classes unchanged in outcome is the check I need.